Our custom TextView has three problems. Tapping the top or bottom compound drawable does not reliably fire the drawable click callback. Taps near the view's top-left corner can fire it even when the drawable is drawn elsewhere. Removing a drawable by passing null keeps it "clickable" for the touch checks, so taps still report a position that no longer has an icon. And when the view falls back to its original text, that text can keep a trailing line break, which adds an empty line. Taps should match what is drawn, and the restored text should not gain an extra line.

In the fallback branch the view calls setText(orignalStr) and returns false. If that string ends with "\n", the TextView shows a blank last line. I strip exactly one trailing "\n" before setting the text and leave everything else as it is. Only a single newline is removed, so a string ending in two keeps one. That seems the narrowest fix, because I don't know what other callers expect orignalStr itself to hold, so I leave the field unchanged.

In setCompoundDrawables, the stored drawableLeft/Right/Top/Bottom are only updated for non-null arguments. The superclass does clear a side when passed null, so the fields keep a stale drawable and onTouchEvent keeps matching it. I now assign all four fields directly, so null clears them, and I change the comment to say so. The existing null checks in onTouchEvent already cover the cleared case.

The main bug is the hit test. drawableTop.getBounds() and drawableBottom.getBounds() are usually in the drawable's own space, starting at 0,0. They are not where TextView draws the drawable, but they are compared directly with the event's view coordinates from getX/getY. So a tap on the real icon misses, and a tap near the corner hits. I add a helper that copies the bounds into a new Rect, so the drawable's own bounds are not changed. It then offsets the copy to where TextView places a vertical drawable. Horizontally that is centred in the space between getCompoundPaddingLeft and getCompoundPaddingRight. Vertically it is at getPaddingTop for top, or getHeight minus getPaddingBottom minus the drawable height for bottom. The helper then tests containment. I use it for TOP and BOTTOM, and I narrow the onTouchEvent comment so it only claims direct bounds comparison for left and right.

Tests should cover several cases. A tap at the centre of a top drawable in a padded view reports TOP, and likewise for BOTTOM near the bottom edge. A tap at 0,0 with a centred top drawable reports nothing. After setCompoundDrawables with null for a side, a tap where that drawable was reports nothing for that position. And when the fallback branch runs with a string ending in "\n", the displayed text no longer ends with that newline.